We have two string-helper classes, StringUtils and StringUtils2. They overlap, and callers mix them. Price display and coupon arithmetic sometimes use one and sometimes the other. Please consolidate onto the single StringUtils helper so each number-parsing and price-formatting call has one obvious home, with no change in behaviour.

In PaymentCouponUtil the discount total is built with StringUtils2.toDouble on each non-Random coupon's discountFee. When choosing the best combination, the code compares discountFee values through StringUtils2.toDouble. Elsewhere, the fragments and activities call StringUtils.formatPrice next to StringUtils2.formatDoubleTrimmed, and some files import both classes. The plan is to point every call at StringUtils, which then has to provide toDouble and formatDoubleTrimmed. That is probably done by moving them there, and I still need to check their exact semantics carry over.

In this file the swap is purely mechanical. The comparison stays the same: && binds tighter than ||, so a combination replaces the best one on a larger fee, or on an equal fee when the price is still above the total and a random coupon is present. I keep it untouched. Other callers must drop the StringUtils2 import too. Tests should check that toDouble on blank or non-numeric fees still returns the old fallback, so coupon selection and totals don't shift.